Order status responses from the backend include the customer's identifier and the identifier type, but our parsed model always ends up with empty strings for both. Any screen or flow that relies on knowing which customer an order belongs to therefore sees blank values. Serializing a response back to JSON also drops these two values entirely. The JSON adapter for the order status response should read `customerId` and `customerIdType` from the payload and write them back out. It should treat them with the same strictness as the response's other required fields.

Right now `OrderStatusResponseJsonAdapter` only knows three names in its `JsonReader.Options`: responseCode, responseMessage and order. A `customerId` or `customerIdType` key in the payload gets no index from `selectName`, so it falls into the -1 unknown-name branch and is skipped. When the `OrderStatusResponse` is built, both properties are hardcoded to "", so whatever the server sent is lost. `toJson` writes responseCode, responseMessage and order and then closes the object, so a round trip also loses the two fields.

The fix is to add both names to the options, after "order", as indices 3 and 4. The KDoc comment about index order has to be updated so it stays accurate against the `when` branches. Each field gets a nullable local, is read with the existing `stringAdapter`, and throws `JsonDataException` on an explicit null, just like the other non-null string fields. I could keep an empty-string fallback when a field is absent. But the constructor takes non-null strings, and every other property in this adapter is required. A silent "" is exactly the behavior that hid the problem in the first place. So a missing field throws "Required property ... missing", matching the others.

That choice has a consequence: any response that omits either field will now fail to parse. Before, such a response parsed fine. I probably need to confirm that every endpoint returning this model always sends both keys, including error responses. A repeated key still overwrites the earlier value, consistent with the existing comment. The writer appends the two names after "order". Key order doesn't matter for reading, because lookup is by name.

Tests should cover several cases. A payload with all five fields should parse to the exact `customerId` and `customerIdType` values. Serializing and re-parsing should preserve them. A payload missing either field should throw with the matching "Required property" message. An explicit null for either should throw the "Non-null value" message. A duplicated `customerId` key should keep the last value.